On the relationship officer screen, the branch field shows the company name instead of the branch code, and the company name field is never filled in. Each field should show its own value, or "N/A" when that value is missing. Observers on this screen should also stop tracking the hosting activity's lifecycle.

In the callback that fills in the officer details, the branchNameView.setText call checks whether branchCode is null but then displays companyName. So the branch field shows the wrong value, and companyNameView is never set. The fix is to show branchCode in the branch field and add a separate companyNameView.setText guarded by companyName, with "N/A" as the fallback to match the phone field. I still need to check that companyName and companyNameView are declared and bound in this fragment. They probably are, since companyName is already used in that expression.

lifecycleOwner is currently getActivity(). Observers bound to the activity outlive the fragment's view, so they can pile up and write to destroyed views when the fragment is recreated. getViewLifecycleOwner() is the right scope, and it is valid here because the assignment sits where rootView's views are found. A test should confirm that each field shows its own value or "N/A" when that value is null.